Double jump fires for the wrong players. Anyone in survival or adventure who is allowed to fly by some other means gets the double-jump boost on their next mid-air press instead of flying, even if they never ran /doublejump on. Running /doublejump on twice and then /doublejump off leaves the feature partly active. A pending cooldown can also give flight back after the player has turned it off. Only players who currently have double jump on should get the boost; everyone else should fly normally.

Right now the toggle-flight handler cancels the event and applies the boost whenever the player is outside creative and spectator and not already flying. It never checks doubleJumpers, so any player with flight allowed by another plugin or by an op gets boosted. I'll add a doubleJumpers.contains(p) check to that condition so non-members fall through to normal flight. That check only helps if the command executor and the listener share one DoubleJumpLogic instance. Today the plugin's enable method builds two separate instances, so the player list the command fills is probably not the one the listener reads. I'm changing that in the same change so a single instance is used for both.

The comment on "on" already says a repeated "on" adds the player again, and doubleJumpers.remove(p) drops only one entry. After on, on, off the player is still listed. I'll switch "off" to removeIf(p::equals) so every entry goes. That keeps the field's declared type as it is rather than reworking the collection. The cooldown BukkitRunnable calls setAllowFlight(true) unconditionally after cooldownDoubleJump * 20 ticks. If the player turns the feature off during the cooldown, that silently gives flight back, so the runnable should re-arm only while the player is still in doubleJumpers.

The test should grant the permission, run /doublejump on twice, then OFF, and check that flight is dropped. It should then allow flight by hand and jump, and the player should end up flying with no boost. The existing permission, usage and players-only checks should keep passing.